The DMWaterLevel bean still carries a full-tank threshold (fullLevel) beside the water level percentage. This value is unused or no longer supplied, and it clutters the model. The bean should describe only the tank's water level in percent.

Today DMWaterLevel holds an applianceId, a waterLevel in percent and a fullLevel threshold, with a getter and setter for each. Its Javadoc describes both the level and the threshold. The same kind of cleanup is happening in sibling beans: DMBean sheds tankCapacity and drainType, and Firmware sheds version and newVersion. So I am trimming the beans down to the fields the app actually relies on, rather than keeping placeholders. I will delete the fullLevel field and its accessors outright and narrow the Javadoc to just the percentage. I will not mark them deprecated, because a dead field invites misuse.

The class is Serializable and keeps serialVersionUID at 1L. Any previously serialized instance with fullLevel should still deserialize, because Java ignores the extra field. Any JSON parsing into this bean probably just drops the field, but I still need to check how the mapper handles unknown properties. Every caller of getFullLevel or setFullLevel has to go. A compile check will catch those, and a small test should confirm that waterLevel and applianceId still round-trip.